The web view binding class does not compile against the current data binding library or the project's helpers. It calls the base class through short names like r() and h() where the library expects requestRebind() and executeBindings(). It also refers to config and utility types (WebClientConfig, WebChromeConfig, WebViewUtils) that do not line up with what the view model supplies or the binding adapters the app uses. The binding should build again, and a change to the view model or its url should still load the page into the container as before.

Today the binding tracks dirty bits and drives the web container from WebViewModel. invalidateAll sets mDirtyFlags to 4 and the view model setter ORs in 0x2, and both then call r(). The binding body is an override named h(). It reads the view model's url field plus two config objects and passes them to WebViewUtils.loadUrl whenever any bit in 0x7 is set. The short names r() and h() are not the ViewDataBinding API, so the overrides do not bind to anything real. WebViewUtils and the two config types do not fit what the rest of the app provides either. Other bindings I am fixing have the same trouble, with r(), h() and x(root) standing in for requestRebind, executeBindings and setRootTag, and with helper classes that need to become the project's real ones.

My plan is to rename the calls to requestRebind() and super.requestRebind(), and to turn h() into executeBindings(). The locals for the client and chrome configs become JsCallback and WebViewLoadCallback, which is probably what WebViewModel exposes. The load goes through the relativelayout binding ViewAdapter.loadUrl, with the arguments in the same order. I also import DataBindingComponent so the constructors match. I leave the dirty-flag logic, the snapshot-and-clear under the lock, and the null handling alone. With no view model or url, loadUrl still gets nulls, and the adapter has to tolerate that.

I still need to check that ViewAdapter.loadUrl takes exactly (RelativeLayout, String, JsCallback, WebViewLoadCallback), and that the view model's getters return those types. A test should show that setting a view model, or changing its url, schedules a rebind that calls loadUrl once with the current url. Clearing the view model should pass nulls without crashing.